The wireless settings password screen has an eye icon that shows or hides the Wi-Fi password, but no test covers it. The visible state should use exactly the plain visible-password input type, hiding it again should restore text-password masking, and a test should lock in both states.

The wireless settings test types a password into logindialog_password and saves, but never touches image_eye. In SetPasswordActivity, probably the screen behind this test, the click handler flips isShowPassword, swaps the eye drawable and, when revealing, sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The wanted shown state is the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I change that one call and leave the hiding branch as it is. The test expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after hiding, and I still need to check that this is exactly what the hiding branch sets.

In the test, after typing the valid password, I find the field as a TextView and click image_eye twice. After the first click I assert the bare visible-password type, and after the second I assert the class-text password type. Comparing the whole input type value, not just one flag, catches any change to the combined flags. Clicking twice also puts the field back to masked before the save, so the rest of the flow runs unchanged: save, confirm in the dialog, and wait for the activity to finish.